The screen-type codes for the profile option picker (1221 gender, 1331 location, 1441 relationship, 1551 degrees, 1661 industry) are raw numbers repeated in every screen that opens it and in the picker itself. A typo silently opens the wrong screen. They should have shared, named definitions that every caller uses.

Today FiltersActivity opens ProfileOptionSelectionActivity with a literal "TYPE" of 1551 for degrees and 1221 for gender. Other callers do the same with 1441, 1331 and 1661. The picker switches on the same literals in onCreate and in its title setup, and also uses 1221 as the getIntExtra default. Nothing ties a caller's number to the picker's case label, so the only contract is keeping those numbers in sync by hand. I'll define one named constant per screen in AppConstants, with the current values kept exactly. Some intents may already be built or stored with those values, and the gender default must not move. They have to be static final ints, because the picker uses them as switch case labels.

In FiltersActivity I'll refer to them unqualified, as ProfileScoreActivity does. I still need to check that each file imports them statically or otherwise gets them in scope. The request codes and the "for_filters" and "gender" extras stay as they are. A test should check three things: the degrees filter row opens the degrees list, the gender row opens the gender list, and a launch without "TYPE" still falls back to gender.